The show details screen's seasons section has nothing behind it: the seasons use case is only a constructor with injected dependencies and does no work. The section should list the show's seasons from the catalog and, for each, show how many episodes the user has watched and whether the whole season is done. That way users can see their progress at a glance.

Right now the seasons use case takes the dispatchers, local and remote sources, mappers and a few managers, but it has no methods. The seasons view model, which is getting its own loading logic, needs something to call that returns ready-made rows. I'm giving the case a suspend function that runs on the IO dispatcher. It fetches the seasons from TMDB through the remote source and maps them to UI seasons. Then it reads the show's stored episodes from the local episodes source, keeps the ones marked watched, and collects their TMDB ids into a set. For each season, the watched count is how many of its episodes have an id in that set. I'm doing one query for the whole show and not one per season, which keeps the database reads to one.

The edge case is a season with no episodes. A zero-of-zero count must not show it as fully watched, so the flag needs a non-empty list as well as watched equal to the episode count. A test should check partial, complete and empty seasons. It should also check that watched episodes from another season don't add to a season's count.